In the collection list, tapping any row opens the comic details screen, even when the entry is a novel the user collected from the novel details screen. A novel should open its own details screen so the user sees the right page for what they saved.

Today the row tap handler in BookCollectionActivity puts the entry's hqf_jsonValue() under "bookInfo" and always pushes BookInfoActivity. Novels can be collected from their own details screen, so they land in the same list, and tapping one sends the user to the comic view. The entry already carries getType(), so I can branch on it. Type 0 keeps going to BookInfoActivity. Anything else goes to NovelInfoActivity with the same map. I'm assuming NovelInfoActivity reads its entry from the same "bookInfo" key, and I still need to confirm that. I'm treating every non-zero type as a novel instead of matching one exact novel value, so if other types exist I should check what they are. The class comment should stop naming BookInfoActivity as the only destination.

The existing test clicks the first row and expects BookInfoActivity with id 103. I'll extend it so that clicking the second row starts NovelInfoActivity, and its "bookInfo" extra contains id 201. The test then pins both branches against server data.